In the VIP receipt-upload screen for FPS, any reply the server sends to an upload leads to the "uploaded" success dialog. This happens even when the server reports a failure, so a user whose receipt was rejected is told it went through. If the reply is not valid JSON, the spinner stays up and nothing is said at all. The screen should show success only when the server confirms the receipt was stored. Otherwise it should show the server's error message, or a plain failure or format error. The spinner should always close.

The bank and PayMe upload screens should behave the same way.

Right now the success callback in VipFPS parses the body and reads "reponse" and "error", then ignores both. It dismisses progressDialog, clears uploading and calls finishUpload unconditionally. In the JSONException branch only uploading is reset, so the progress dialog stays on screen and the user gets no message. The server's verdict never reaches the user.

My fix is to move the dismiss and the flag reset ahead of the try, so they run for every reply, parseable or not. Inside the try, finishUpload runs only when responseCode is 1, which I take to mean "receipt stored". Any other code toasts the server's error through ToastHelper. The error text arrives URL-encoded, so I'll decode it as UTF-8 in a small helper, uploadError. When the field is empty, the helper falls back to a fixed "上載失敗". If decoding throws, it returns the raw string. optString returns an empty string rather than null for a missing key, so the isEmpty check covers that case. For a JSON parse failure I'll toast R.string.json_error, which needs to exist in the resources; I should confirm it's there. I'm keeping the logic inline per activity rather than pulling it into BaseActivity, because VipBank and VipPayme have their own handlers with slightly different shapes and I want the same behaviour in each with minimal reshuffling.

The same edit has to go into VipBank and VipPayme. While I'm in these files, the permission checks move to androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the PermissionChecker/PermissionHelper wrappers. In this file that is the CAMERA re-request in onRequestPermissionsResult. The other screens also get their ApiClient import and post calls adjusted, and the other files involved need a look to make sure they compile together.

Tests should pin down four cases. A reply with reponse 1 shows the success dialog with no spinner left. A reply with reponse 0 and an encoded error toasts the decoded text and does not show success. A reply with reponse 0 and no error toasts the fallback message. A non-JSON body dismisses the spinner, toasts the format error and clears uploading, so a second upload can start.